The help-detail loader in HelpXqActivity uses numbered local names (url1, json2, json3) that say nothing about what they hold, which makes the JSON unwrapping hard to follow. Give them descriptive names with no change in behaviour.

The background runnable in HelpXqActivity builds the help_details URL for hp_id and fetches it with AppClient. It then parses the response, pulls the "datas" string, parses that, pulls "helps_detail", parses that, and reads hp_content before sending message 1 to the handler. The trailing digits on url1, json2 and json3 are the only hint of what each object is, so the nesting is easy to misread. Since these are method locals, renaming them can't reach anything outside the run method.

I'll rename url1 to url, json2 to datas and json3 to helpsDetail, matching the JSON keys they come from. I'll leave json and str alone because they already read fine. The parsing order, the keys, the catch block and the handler message all stay exactly the same, so no test should need to change. A check only needs to confirm that hp_content still gets filled from the same path. The same kind of numbered-name cleanup is probably worth doing in other activities too.